The login screen does not build. Its imports and a few fully qualified calls still point at classes under the old `com.drarilin` package, or at a local copy of the system bar tint helper, but those classes no longer exist there. The WeChat config request is also typed against the wrong response wrapper. The screen must compile again against the current package layout, so that login, WeChat bind checks and share-id loading work as before.

Right now `LoginActivity` imports `SystemBarTintManager` from `com.dorrirel.business.ui`. The rest of the project is moving to the library version in `com.readystatesoftware.systembartint`, so I switch to that import. In the bind-check branch, `com.drarilin.business.utils.ValidationUtils.isNull` is called with its full name while the unqualified `ValidationUtils` next to it already comes from `dorrirel`. I point the qualified call at `com.dorrirel.business.utils.ValidationUtils` as well. I am leaving `com.drarilin.business.utils.AES2.getToken` alone for now. Other files still import `AES2` from `drarilin`, so it probably hasn't moved yet, but that needs a check.

In `getShareId`, the stream is typed with `RxUtils.<BaseData<WXData2>>applySchedulers()` and then `validate()`. The other migrated screens pair `RxUtils` with `BaseEntity` from `com.dorrirel.business.model.entity`, so `validate()` probably expects `BaseEntity<T>`. I need to confirm that `sAuthApi.getWxData2` now returns `Observable<BaseEntity<WXData2>>`, or the compose chain will not type-check. The `BaseData` import stays because other code in the file may still use it. I am changing import paths and type parameters only, not behaviour. The test that matters is that the module compiles, the login flow still calls `checkUserBind` when a stored userid exists, and the share id still loads.